The model classes for user cards and saved head sets use field names that don't match their database columns. PageInfo calls a card's id "page" and its text "token". SyncRecord calls a set's name "title" and its part list "content". Readers keep needing mapping comments to follow the data. Accessors should carry the column meanings directly.

Today PageInfo stores user_card_id as page, user_head_id as pageSize, user_expression_id as total and user_card_text as token. SyncRecord stores name as title, part_list as content, current as count, gender as rank, date as createTime and version as updateTime. The only link between the two sets of names is Javadoc on each field and comments such as the one on readUserCard. So a test that builds a card with setPage(3) and setTotal(6) reads like pagination rather than "card 3, expression 6". I'm renaming the fields and accessors to match the columns instead of keeping the generic names and adding more comments. That way the mapping comments in DatabaseSchema and EmotionCategoryDb can shrink to one-line summaries. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'm doing a straight rename. StickerInfo gets the same treatment in EmotionInteractive.

Every caller has to move with the rename, and the compiler will catch any I miss. That includes this DataLayerTest migration check, which builds a PageInfo and a SyncRecord by hand. The test's assertions stay the same. It should still pin down that replaceUserCards stores card 3 with text "搬来的字" and expression 6, and that replaceSyncRecords accepts a record named "周末" with part list "19;23;25;27". The rename should change no stored values.